Every call that takes a new item from a data-set array has to cast the result back to the class it just passed in, as the asset import endpoint does for BidData, BldData and WobData. This clutters callers and hides type mistakes until runtime. The lookup should return the requested type directly.

Right now the asset import resource unmarshals a DataSetArrayBinary from the request stream and calls getNewItem three times, once each for BidData.class, BldData.class and WobData.class, then casts every result. The class argument already says what type comes back, so the casts are redundant noise, and a wrong cast only fails at runtime. I plan to make getNewItem generic in the data-set array classes so that passing a Class of T returns T. That beats a separate typed helper or keeping the casts, because all existing call sites keep compiling unchanged and the casts simply become removable.

Inside getNewItem the internal lookup probably still needs a single cast, ideally through Class.cast so a mismatch shows up at that point. Other callers elsewhere in the project likely carry the same casts and should be cleaned up too. Behaviour here stays the same, including whatever getNewItem returns when no matching item exists, which probably needs a look. A test should check that the returned object has the requested class and that a missing item behaves as before.